Our Robolectric dashboard tests each repeat the same boilerplate. One block sets up the signed-in session, with user 7 and the session flag in Stash. Another taps a dashboard tile and builds the activity that tile starts. The copies are identical across the booking, ordering, lab, promo and provider tests. Any change to sign-in state or tile navigation has to be made in every one of them. I'd like that setup written once and shared.

Right now each @Before in tests like BookAmbulanceTest does the same three things. It calls Stash.init with RuntimeEnvironment.getApplication(), then puts user_account_session true and current_user_id "7". Each test that starts from the launcher also does the same steps: it finds dashboard_recycler_view, clicks the view holder at a fixed adapter position, and builds the started activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calling setup(). Only the position and the activity class differ. MainActivityTest already owns startFromLauncher, which every one of these tests calls. So that is the natural home for a signedIn() helper and a generic openTile(main, position, Class<T>) that returns the typed activity. For the last step I'll delegate to the existing WizardSteps.open instead of re-creating the buildActivity call. I still need to check that it builds and sets up the activity from the next started intent in the same way.

Beyond this file, the same swap goes into CreateOrderTest, CreateLabOrderTest, BookHospitalAppointmentTest, ProvidersTest and PromosTest. Extra Stash entries stay where a test needs them, like profile_user_fullname in the hospital test. Imports such as RuntimeEnvironment become unused here and should be dropped. I'll remove shadowOf only where nothing else uses it, since PromosTest still needs it for the looper. No new test is needed: the existing flows, such as tile 7 opening BookAmbulanceServiceActivity, should keep passing unchanged.